The FrameToolbarBinding binding class gets its layout and view IDs from scattered holder classes (LayoutIds, IdRes) instead of the app's generated resource class. These can drift from the real resources. Included layouts and view lookups should resolve against the app's actual resource IDs, matching the other bindings.

The static initializer in FrameToolbarBinding registers the included "toolbar" layout at binding slot 1 under root slot 0, and maps the container view to slot 2. The layout ID comes from app.layouts.LayoutIds.toolbar and the view ID from deeplink.IdRes.container. Sibling bindings pull the same kinds of IDs from other holders, such as commonres.LayoutIds, common.LayoutIds, adresources.Layouts/Ids and feedback.ViewIds. It is unclear whether these all agree with the real R values. If one doesn't, the include or the by-id lookup quietly binds the wrong view, or none at all.

I'll point FrameToolbarBinding at com.velvovan.app.R, using R.layout.toolbar and R.id.container, and drop the IdRes import. The BindingBr import stays. The slot numbers 1 and 2 and the array size of 3 must not change, because the constructor's casts depend on them. The same swap belongs in the sibling bindings. A test should inflate this binding and confirm that the toolbar include and the container are non-null and of the expected types.